The level's units should now run in the game loop in place of the demo walker, and that exposes several problems in the unit code. Headings and directions do not match the controllers, which build velocity with x from the cosine. A unit is moved twice each frame, once by the unit itself and once by its controller, so a blocked move cannot be undone cleanly. When no target speed is set, speed that the controls set is pulled back toward zero. Units should move once per frame, face the way they travel, and keep the speed the player gives them.

Today angleBetween scores each of the 256 angles by dx times the sine plus dy times the cosine, so 0 points down and 64 right. directionTo then turns that angle into one of 16 directions with 0 right, 4 up, 8 left and 12 down. The controllers that build velocity from an angle are moving to x from the cosine and y from the cosine of the quarter turn minus the angle, which is the sine. Under that convention 0 is right and 64 is down, so angleBetween has to follow. I will swap the terms to dx times the cosine plus dy times the sine. I will rewrite directionTo on the rule the controllers use, where direction d of 16 has heading 256 - 16 * d, so d is (256 - a + 8) >> 4 masked to 15. A heading of 0 gives 264 >> 4, which is 16, and the mask turns that into 0 (right). A heading of 64 gives 12 (down). Headings just under 256 also round to 0. The zero-vector early return stays as it is.

updatePath currently calls moveBy with velocity times frameTime. The controller's move in part 2's update also advances the unit along its velocity, and it needs a place to return to when the move is blocked. I could strip the movement out of the controller, but the blocking logic belongs there. So updatePath will only record where the unit starts the frame: posX into prevX, posY into prevY, and layer into lastLayer. It will no longer move the unit.

updateSpeedLevel always steers speed toward moveSpeed, capped by maxSpeed. For the player's unit the controls set speed directly and moveSpeed is 0, so each call drags the speed back down. When moveSpeed is 0, I will only clamp speed to plus or minus maxSpeed, and only if maxSpeed is positive, then return. Clamping on both sides keeps reverse speed bounded too. A maxSpeed of 0 still means no cap.

spawn should call the controller's setUp rather than initUnit, to match the controller's interface. The spawn doc should also note that for vehicles slot 1 is the class and slot 6 is the heading. Other callers of angleBetween that assumed 0 is down still need a look. Anything that computes velocity with the sine on x would now disagree with these functions.

Tests should pin down a few things. angleBetween should place (1, 0) at heading 0 and (0, 1) at a quarter turn. directionTo should give 0, 4, 8 and 12 for right, up, left and down, and headings near 256 should wrap to 0. After updatePath, position should be unchanged and prevX, prevY and lastLayer should equal the current position and layer. With moveSpeed 0, updateSpeedLevel should leave a speed inside the maxSpeed bounds alone and clamp one outside them.